Loading an MPP file currently builds the project's table layout twice: once into a record-size holder and once into the extra-settings reader result. The two copies can drift, and code that reads field bitmasks uses the older holder. The project's table metadata should come from a single source, the tables that are read, and every consumer should use it.

Right now the readers call `ProjectTableBuilder2.build` to get a `FourSlots` and store it with `setRecordSizes`. They also call `ProjectTableReader.readTables` and store that result with `setExtraSettings`. `FieldByteWriter` takes a `FourSlots` and pulls every property, such as ids 255852839, 255852840, 255852834 and the mask id 255852842, from `getFirst().getProperties()`. I'm making the `DktQuadruple` returned by `readTables` the only source. In that structure the property container sits in the third slot, so the constructor reads everything from `store.getThird().getProperties()` and its parameter type changes to `DktQuadruple`. The null check, the `copyTo` targets and the consistency check comparing `tmp` with `fieldE` stay as they are.

The same shift to the third slot has to happen in `ExtendedAttributeMap`, `IdLookupCache` and `SymbolLookup`. The readers switch from `getRecordSizes()` to `getExtraSettings()` for the task, resource and assignment tables. I should check that whoever constructs `FieldByteWriter` now passes the `DktQuadruple`. I also want to confirm that the third slot's properties expose the same ids with the same mask and offset layout. If they don't, the `InvalidOperationException` path will fire. A test should load a real MPP file and check that the fields from `FieldByteWriter` match the old values, and that the mask and offset check still passes.